When WeChat login returns an account that has no binding yet, the app moves to the bind/register screen but leaves the loading popup showing on the login screen. Going back, the user finds a spinner that never goes away. The popup should close before the bind screen opens.

In LoginActivity, the WeChat answer handler checks data.hasBind. When it is "0", the handler only calls RouterUtil.pushBindWeChat(data.openId). Any other value goes through saveAuthBean and on to fetching member info. The loading popup was opened when the WeChat answer came in, and the unbound branch never closes it. The dialog stays attached to the login activity underneath the bind screen. The fix is to call dismissLoad() in that branch right before routing. I won't tie the dismissal to lifecycle callbacks like onPause, because that would also hide the popup on the bound path while the member info request is still running. The bound path probably closes its popup further along, but I haven't checked that yet.

The existing test already checks that the WeChat code "wx-code-2" leads to RegisterActivity with the right openId. I'll extend it so that after the bind intent starts, it waits until no dialog from ShadowDialog.getShownDialogs() is still showing. That makes the test fail if the unbound branch leaves the loading popup open again.